The size computation in MessageSchema still calls varintSize on OutputStream2, an output helper that is being renamed across the codebase. This call site needs to follow the rename so the module compiles against the new helper name and sizes stay the same.

Right now the group-entry sizing in MessageSchema gets four tag or number sizes from OutputStream2.varintSize. Those are the group start/end tag (8), the field-2 id tag (16), the field number itself, and the field-3 payload tag (24). It adds them with SizeMath.delimited for the byte sequence length. The output class is moving to the name ProtoOutput, while the applyKeyHash call sites in MicPanelsKt are moving from ComposeOutlines to BuilderKt. So this file has to point at the new owner or it will stop resolving.

I'm only changing the class qualifier. The arguments, the arithmetic and the comment describing the tag layout stay as they are. Adding a local alias or wrapper would only hide the rename. I should still grep for any leftover OutputStream2 references. A test should pin that serialized size for a group entry, with small and large field numbers, is unchanged.